The plug's total-summary list item binding cannot have its model assigned through the generic data-binding variable mechanism. Callers that set variables by id, such as a generic recycler adapter, get nothing back, so the summary pages never receive their data. The binding should accept its model through that path.

Today the binding implementation has a typed setModel, which sets the 0x200 dirty bit so that every view and listener rebinds. It has no override of setVariable(int, Object), though. Code that only holds a ViewDataBinding and an id falls through to whatever the base class does, so the model is never stored. I will add the override. When the id is 95 it casts the object to PlugTotalSummaryItemVModel, routes it through setModel and returns true. Any other id returns false, so callers can tell when a variable does not apply. The id 95 should match the BR entry for "model". The timer binding probably uses the same id for its viewModel, and I still need to confirm that against BR.

Routing through setModel rather than writing the field directly keeps the dirty-flag and notification behaviour in one place. A null model is still passed through, and that rebinds everything, as the comment on setModel says.

A test should call setVariable with 95 and a model and check that it returns true and that getModel returns the same object. It should also check that an unknown id returns false and leaves the model unchanged.